SchemaInstaller has several local variables that are computed as `2 % 2` and never read. They add noise to createSchema and decrypt and hide what those methods actually do. They should go, and schema creation and string decoding must behave exactly as before.

Right now createSchema and decrypt each start by assigning `2 % 2` to a local that nothing reads. decrypt does it twice more: once before the XOR loop (named cipher) and once inside a default switch branch just before `continue` (named unused). Each of these is a constant zero. None of them feeds into the index, the key, the mask or the stepA/stepB bookkeeping. So the cleanup is simply to delete the four declarations. I am not folding them into anything or replacing them with a comment.

The one thing to check is the default branch in decrypt. After the deletion it must still contain the `continue` so control flow is unchanged. I will also run a compiler check for unused-variable warnings. Other files are changing too, and they may have the same pattern. A test should pin down that createSchema still issues the same SQL statements on a fresh database. It should also check that decrypt returns identical strings for the offsets and counts it is called with, such as 0/2208 and 2208/1.